Our fragments extend a base class named BaseFragment2. The "2" suggests a second, competing base class and makes people ask which one to use. I want every fragment, including UserHomeTabFragment, to extend one base fragment called BaseFragment, so the codebase has a single obvious parent for new screens.

Right now UserHomeTabFragment imports com.selteza.flick.features.base.BaseFragment2 and extends it, alongside UserHomeTabMvpView. So do many other fragments: carousel, image, media, game events, lineups, stats, matchup, polls, news, contests and standings. This is a rename of the shared base class, not a change to behaviour. Each subclass only needs its import and supertype switched to BaseFragment. Members such as the injected presenter and the getLayoutId overrides stay as they are. I don't want to keep a typealias or a shim named BaseFragment2, because that leaves the ambiguity I'm trying to remove.

The class declaration itself has to be renamed in the base package. I still need to check that no older BaseFragment already exists there, since that would clash, and I need to find every remaining reference to BaseFragment2. That includes files I'm not touching directly, DI component inject methods and any reflection or tests. A successful build plus launching the user home tab is the practical test, because an unchanged parent class implies unchanged lifecycle behaviour.